ChainedHandler, the shared handler for the signup and network flows, is hard to follow and to change. Its interfaces, methods and Rx, HTTP and insets types carry unclear names rather than the library types they stand for. It also still builds Firebase and version-registry components, which have nothing to do with signup or network errors. I want the class to work directly with RxJava, Retrofit and AndroidX types and to give up the component-building role. Every variant must keep its current behaviour: the 409 claim handling, the 2xx check, the error mapping and the bottom-inset padding.

Today ChainedHandler implements seven interfaces, five of them under unclear names. InsetsListener, k_2, f_2, c0_2 and InstanceFactory sit alongside ValueSupplier and ResultMapper. Besides mapResult, its methods are a, c, d, create and onApplyInsets, and the variant set at construction picks the branch each one takes. Variant 4 reads `HttpException.c` as the status and `.d` as the message, and parses the body through `e.c.f()`. Variant 8 reads `response.raw.code`. Singles and completables are built with constructors such as `m_2(single, handler, 0)` and `y_2(2, callable)`. It is hard to tell which of these is a flatMap and which is an onErrorResumeNext. On top of that, `create(f4_2)` hands out AbtRegistrar, ExecutorsRegistrar and other Firebase components. It also holds a double-checked, lazily created VersionRegistry shared by every VersionPublisher it builds.

The plan is to make the class implement the real contracts: `io.reactivex.functions.Function`, `SingleTransformer`, `CompletableTransformer` and AndroidX `OnApplyWindowInsetsListener`. The three `apply` overloads take Object, Single and Completable, so they can live side by side. I am dropping InstanceFactory and `create` outright rather than translating them. That code has no link to the signup flow, and component wiring probably belongs with the registrars that provide it. Before removing it I need to find every place that builds a ChainedHandler as a component factory. That includes whichever variant is used for VersionPublisher, which probably needs its own home so the single shared registry survives.

The mapping from old calls to new is as follows. `x_2.d` becomes `Single.error` and `x_2.f` becomes `Single.just`. The `a_2.h` and `i_2.b` calls become `Completable.error` and `Maybe.error`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and then `onErrorResumeNext(chainedHandler)`. Variant 1 becomes `single.flatMap(new ChainedHandler(8)).compose(SingleTransformers.DEFAULT)`. The default branch keeps its "exception is null" throw and then returns `Completable.error(callable)`; I still need to check that ErrorCallable really is a Callable yielding a Throwable. For insets, `WindowInsetsCompat.Builder.setInsets(15, Insets.NONE)` takes the place of casting `builder.impl` to InsetsImpl. JsonSupport and LocationTagGroup move to their `app.json` and `app.tags` packages.

Variant 4 needs the most care. It now reads `code()`, `message()` and `response().errorBody().string()`, and Gson's `fromJson` takes the JSON first and the class second, the reverse of the old parser call. If the response or its error body is null, or the body does not parse as OrderV4, the exception lands in the existing catch and the original throwable goes out through `Single.error(th)`. That fallback has to stay. Variant 8 must keep 200 to 299 inclusive as success. ErrorMapper's `map` and `fromResponse` must accept Retrofit's HttpException and Response, and its new form probably does; those signatures still need a check.

Other files have to follow. DebugActionClickListener now pulls in ChainedHandler in place of ErrorFunction. LoginFragment moves to `Single` and `Completable` with `andThen` and `flatMap`. Any caller that passed ChainedHandler where InstanceFactory or the old transformer types were expected has to be updated as well.

Tests should pin down variant 8 at 199, 200, 204, 299 and 300. Variant 4 needs three cases: a 409 with a parseable body yields a ClaimError carrying the code, message and order; a 409 with an unreadable body yields the original error; and a non-409 error passes through unchanged. The default branch must throw "exception is null" when the mapped error is null. Variant 0 of both transformers must return its input untouched. The insets listener must set the bottom padding from mask 15, keep the other padding and return insets with mask 15 cleared.